The red count badge on the home screen does not pick up the text size that autofit works out, so a long count can overflow or get clipped. The badge should follow the fitted size whenever it changes, so the count always shows in full.

Right now HomeTextSizeListener handles onTextSizeChanged by setting the fragment's mainText to oldSize, in raw pixels through COMPLEX_UNIT_PX. That is wrong in two ways. The badge I care about is redCountText, not mainText. And oldSize is the size from before the fit, so the target always ends up one step behind. AutofitTextView's refit measures the text down from maxTextSize until it fits the width. It then calls the listeners with the old and new pixel sizes, so newSize is the value to mirror. I keep COMPLEX_UNIT_PX because both sizes are already in pixels. Passing them through sp would scale them a second time.

Refit sets a fitting flag around the listener calls. That means a listener that sets that same view's size does not start another fit. Still, I should check where this listener is registered, probably on an AutofitTextView in HomeFragment, and that redCountText is set up before the first fit fires. A test should shrink the autofit view's width and check that redCountText takes the new pixel size, not the old one.